The App Set ID manager and its helpers return and accept the app's own wrapper types (its own task result and task source, its own bitmap store, buffer pool and image-type parser types) instead of the real Play services and Glide types. Code that expects a real App Set ID client, a Play services Task holding an AppSetIdInfo, or Glide transcoders and pools cannot use it directly. The FAB sizing reads button fields with unclear short names. The manager should speak the real library types end to end, and it should keep handing out the same ID until that ID has gone unused for 390 days.

Right now AppSetIdManager is a single class whose `type` decides what `source`, `extra` and `handle` mean. It implements app-local interfaces: AppSetIdProvider, FabSize and Transcoder. `getAppSetIdInfo` builds a local TaskSource, queues an IdFetchTask on the executor held in `handle`, and returns `taskSource.task`. `transcode` wraps a BitmapDrawable's bitmap in a BitmapResourceHolder and hands it to `extra`, cast to an oddly named flexbox type whose purpose is unclear. It sends GifDrawables to a GifTranscoder. `getImageType` goes through AppHelper or loops over parsers wrapped in a BufferedImageStream. The FAB getters read fields called `d0`, `e0`, `T` and `U` straight off ExtendedFloatingActionButton.

The trouble is that none of these types line up with what the rest of the code and the test expect. AppSetApiClient and AppSetIdCallbackStub are moving to AppSetIdClient, Task, TaskCompletionSource and AppSetIdInfo. The new IdFetchTask takes a TaskCompletionSource and sets an AppSetIdInfo as the result. So the manager has to build a TaskCompletionSource and return `getTask()`. Otherwise the task type is wrong and the test's `task.result as AppSetIdInfo` has nothing real to cast.

I want to switch the types in place and leave the multipurpose structure alone. Splitting the class by `type` is tempting, but many constructors and callers rely on it as it is. The goal here is type correctness, not a redesign. The Glide mapping is mostly one to one. BitmapStore becomes BitmapPool, BufferPool becomes ArrayPool, and BitmapResourceHolder becomes BitmapResource. BufferedImageStream becomes RecyclableBufferedInputStream, the parser becomes ImageHeaderParser, and DecodeOptions becomes Options. `extra` in the bitmap path becomes a ResourceTranscoder. The null checks move to Preconditions, and the object pool becomes androidx's Pool.

A few details matter. ImageHeaderParserUtils.getType takes the parsers first, then the stream, then the pool. That is a different order from the AppHelper call, so I have to reorder the arguments and not just rename the call. `rewindAndGet` on the input-stream rewinder can throw IOException, so `decodeBitmap` now declares it. For the FAB, I read the button's state by its meaningful field names: originalWidth, originalHeight, extendedPaddingStart and extendedPaddingEnd. I do that through a small helper so the sizing code no longer depends on the short names.

The sentinel handling must stay exactly as it is. A height of -1 defers to the size source. A height of 0 or -2 uses the measured height of the provider's FAB. Width does the same, except that 0 or -2 asks the provider's `getWidth`. In `getLayoutParams`, a zero dimension still becomes -2. A drawable that is neither a BitmapDrawable nor a GifDrawable still yields null. The file-descriptor branch still tries the parsers in order and returns the first known type.

Other places change with this. AppSetApiClient now uses GoogleApiAvailabilityLight and returns a failed Task carrying an ApiException with status 17. The callback stub maps status codes to ResolvableApiException or ApiException. IdFetchTask needs `getPrefs` and `storeLastUsedTime` on the manager, so those probably need a look too. Any caller that still passes the old pool or size types also needs updating. A test should pin down that repeated calls give the same ID. After marking the ID last used 389 days ago and running TaskRunner, the ID should stay the same. After 391 days and another run, a fresh ID should come back. That checks the Task round trip and the 390-day expiry together.